StatementTranslationAdapter toggles the translation icon through a one-letter call on the view holder. Nobody can tell what it does without digging, and it may not match the view holder's standard API. The icon should keep showing only for sentences that have a translation, written readably.

In convert, the adapter formats the sentence into txt. It then calls helper.R(img, item.translate.isNotEmpty()) to decide whether the img FrameLayout is visible. The name R tells a reader nothing, and it is easy to confuse with the resource class used on the same line. The other adapters I am touching have the same pattern: R for visibility, S for image resources, N for click listeners and T for text. There, R is the one that always takes a boolean that reads as "show this".

I will call BaseViewHolder's setGone with the same view id and the same boolean. I still need to confirm that setGone treats true as VISIBLE and false as GONE, so the icon's meaning doesn't flip. The touch listener on img stays as it is.

A test should bind two items, one with a non-empty translate and one with an empty translate. It should check that img is visible for the first and gone for the second, including after a view is recycled.